The port reset screen has several problems in the field. On a Wi-Fi-only tablet, which has no mobile radio, it crashes as soon as it checks for a network. When the service does not answer, it shows the previous call's result again, such as an old "wrong password" message, or it crashes outright. The GW040H Wi-Fi form can also act on a model type that belongs to a different ONT than the one entered. Technicians need the screen to work on Wi-Fi-only devices, report real failures, and keep running when the service is down.

The network check in Resetport reads getNetworkInfo(TYPE_MOBILE).getState() with no null check. On a device without a mobile radio that info is null, so the screen throws before any request goes out. TaskWSgetdata also leaves jObj holding the previous answer. When a call fails, the parser reads stale data, and the user sees the last error again. The ONT info parsers only catch JSONException, so any other failure, probably a null jObj once the service is gone, escapes and brings the screen down. For action 8, the code compares the entered serial against mSerialNo. mModelType, though, is set by whichever ONT info lookup ran last, so the model can belong to a different device. I will add mModelSerial, store it next to mModelType, and compare against that instead.

I will make the fix in the app, not work around it in tests. The network check will treat a missing NetworkInfo as not connected. TaskWSgetdata will clear jObj at the start of each call. Both ONT info parsers will catch Exception, so a failure becomes a "Thông tin Ont: " toast and not a crash. Testport has the same network check and the same stale jObj problem, so it needs the matching fix.

The tests should pin down each of these. The prefill test will run both screens through a wifiOnly helper in the harness, which removes the mobile network and connects Wi-Fi, so the prefill path covers the null case. The GW040H test will first test port ldg_ftth04 and then open action 8 with the prefilled serial, not a typed one. Its check that the table contains index|2 relies on the model type being tied to that serial. The error test will reuse the wrong-password screen. It stops the server, then asserts that action 0's toast no longer contains "Sai tên" and that action 7 reports "Thông tin Ont: " while the screen stays up.